Several dialog setups in BaseActivity use bare numeric literals for window sizing and background color: -1 and -2 for layout dimensions, 0 for a transparent drawable. A comment has to explain what the numbers mean. Replace these magic numbers with the framework's named values, so the intent reads directly from the code and matches the cleanup going on in the neighbouring dialog and activity classes. Behaviour must stay exactly the same.

In BaseActivity, the blocked dialog calls setLayout(-1, -2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. Both the blocked dialog and the progress dialog in fetchConfigAndOpenCall build a ColorDrawable(0) for their window background. These values are correct, since WindowManager.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. The readability problem is that a reader has to know the constants or trust the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.TRANSPARENT. The comment then becomes redundant and can go, while the comment about back and outside touches stays.

I could use ViewGroup.LayoutParams instead, which holds the same values. WindowManager.LayoutParams fits better because setLayout sizes a window, and PolicyDialogClickListener gets the same treatment with WindowManager.LayoutParams. WindowManager is probably already imported here, but I need to confirm that. I do need to add an import for android.graphics.Color. Nothing changes at runtime because the constants compile to the same values, so no new test is needed beyond a build and a quick check that the blocked dialog still shows edge-to-edge width and both dialogs keep a transparent background.